The Parcelable creators for sign-in responses, features, text blocks, module-install requests and recognition config all read their fields through our own helper class, app.parcel.ParcelFieldReader. This duplicates the Play services SafeParcelReader that the project already has access to. These creators should use that shared reader, so there is one field-reading path and the duplicate helper can go.

SignInResponseCreator reads an object header to get the end position. It then loops while the parcel position is below that end. Field 1 is read as a string list and field 2 as a string, and unknown ids are skipped. It finishes with checkEndPosition before building a zag. Every call goes through ParcelFieldReader: readObjectHeader, readHeader, getFieldId, readStringList, readString, skipUnknownField, checkEndPosition. Those names match SafeParcelReader's static methods one for one. So the move is only an import swap plus renaming the class at each call site. The loop, the switch, the null defaults and the zag constructor order stay as they are. I am not wrapping the old helper or keeping a shim around it, because that would keep the duplicate alive. The same swap applies to FeatureCreator, TextBlocksCreator, ApiFeatureRequestCreator, RecognitionConfigCreator and probably other creators.

The risk is subtle behavioural differences. I still need to confirm how SafeParcelReader handles an absent field, a missing end position (it should throw rather than return silently), and a field whose size runs past the end. Before removing ParcelFieldReader I should search for any remaining references to it. A round-trip test should write fields 1 and 2 in both orders, plus an unknown id. It should check that the list and string come back intact, that an absent field stays null, and that a truncated parcel still fails the end check.